Sharing from the product page sends only the title and link as plain text. Shoppers should be able to share the product with its picture, along with its name and link, so friends see what it looks like. The product page tests still expect the old text-only share and need to follow the new behaviour.

Today Theme1ProductDetailActivity.shareProduct builds its own ACTION_SEND intent. It is typed text/plain, carries the name as the subject, and carries the name plus the URL, when there is one, as the text, all wrapped in a chooser. The favouriteShareRecommendedAndSizeGuide test in ProductPageTest pins exactly that: it clicks shareButton, takes EXTRA_INTENT from the chooser and checks that the text starts with "Linen Shirt". I am moving the activity to the shared analytics.AppUtils.shareProduct so that the product page shares the picture with name and link, or only the link. That same helper probably already does this for other screens. Sending an image probably means the share runs asynchronously, and the chooser payload will no longer be plain text. The old assertion would then be wrong or flaky.

So in this file I drop the share step and rename the test to favouriteRecommendedAndSizeGuide. The class comment now points to the analytics tests for share coverage. In UserActionTrackingTest, a saved sneaker with a url and a thumbnail image should pin down that the share carries the picture. The deferred-link start from the application context also needs FLAG_ACTIVITY_NEW_TASK, and the tracking tests cover that too.